Before ads start, the app has no way to tell whether the user lives somewhere the GDPR applies: the EU, the EEA, the UK or Switzerland. There, ads need the user's consent first, so the main screen must know when to ask for it. Users with no home location set should not be treated as being in such a region.

Today the app registry knows about the edition (`licenseType`, `isFree`). Nothing answers whether consent is required, so the consent flow the main screen needs has nothing to decide on. I'll add a static check on `AppRegistry` that reads the home location id from `billing`. It looks that id up in `LocationInfoCollection` and tests the place's `getCountryId()` against a fixed set. I'm using geoname country ids rather than two-letter codes like the traffic-side set in `LocationInfo`, because `getCountryId()` returns geoname ids, as `getScaleFactor` already relies on. The set lists the United Kingdom id and also ids for its four parts, in case a country id resolves to one of them. A hash set keeps the lookup cheap.

Edge cases: there may be no home location id, or its info may not be loaded in the collection yet. Both return false rather than throwing. A test should pin down that an EU country and Switzerland give true, the UK and its parts give true, and a non-GDPR country gives false. It should also check that a missing home location or missing info gives false. The callers in the ads and main-screen code still need a look.